CashierSummaryDetail is declared Serializable, but its nested types CustomPaymethodTotalAmount, DailyPaymethodSummary, DiscountSummary and RechargeAmount are not. Java serialization of a summary that holds any of them therefore fails. These nested types need to serialize along with their parent.

The outer class implements Serializable, so every non-transient field it holds must also be serializable. The four static nested classes, CustomPaymethodTotalAmount, DailyPaymethodSummary, DiscountSummary and RechargeAmount, implement nothing. If the outer class keeps instances of them in fields or collections, which it probably does, writing an object stream throws NotSerializableException. Their own fields look harmless: Integer, String, BigDecimal and a primitive long are all serializable. So the fix is to have each nested class implement Serializable. Marking the parent's fields transient would not do, because the data would be lost.

The existing comments say CustomPaymethodTotalAmount has no no-arg constructor and DiscountSummary uses a primitive long. Neither stops Java serialization, because only the first non-serializable superclass, here Object, needs a no-arg constructor. I leave both alone. I also add no serialVersionUID. Whether other nested classes need the same treatment still needs a look. A test should round-trip a populated CashierSummaryDetail through ObjectOutputStream and ObjectInputStream and check that the nested values survive.